The base test classes for activities, list activities and fragments each repeat the same four-line check that an SD card unmount finishes the screen canceled and flags "SdCardUnMounted". Keep that expectation in one place so the three cases cannot drift apart.

Today BaseListActivityTest, BaseActivityTest and BaseFragmentTest all do the same thing. Each calls Events.unmountSdCard(), then asserts isFinishing(), a RESULT_CANCELED result code through shadowOf, and a true "SdCardUnMounted" boolean extra on the result intent. The behaviour under test is one contract that every base screen shares. If the extra name or the result code changes, three copies have to be edited together. Events already owns the broadcast and the looper idling, so I'll put the assertion sequence there as a static helper that takes an Activity. For the fragment case, the host activity is the thing that finishes, so passing the host works as it is.

Each test then becomes a single call. Here that means dropping the shadowOf, assertTrue and Activity imports, which this file no longer uses; assertEquals stays because other tests still need it. In the other two test files I remove only the shadowOf import, since Activity and assertTrue are probably still used elsewhere. Events gains the JUnit and Robolectric imports. The assertions themselves stay identical, so the tests pin down exactly the same contract as before.